The series export helpers still take the old series type, Series2, in every public export entry point and in the image-counting helper. Callers across the viewer are moving to the session-based series and study types: ImageLoader, the DICOM exporter, DicomObjectBuilder and PresentationApplier. The export utility has to accept the same type those callers now hold. Without that, exporting a series or a single image either fails to compile or needs awkward conversions at each call site. The export behaviour itself (file naming, progress reporting, header updating) should not change.

Today every exporting method in SeriesExportUtil is declared against Series2. That covers both exportSeries overloads that take a DicomSeriesHeader, the header-less exportSeries, exportImage, export for a single view, and the private countImages. The bodies use only a small surface of the series: getSeriesCount, getImageSeries by view index or by ImageId, and findImageId with a SOP instance UID and -1. None of them depends on anything peculiar to Series2.

The need comes from the surrounding rename to session types. AbstractDicomExporter now iterates SessionSeries and passes them into its own exportSeries, which probably dispatches here. ImageLoader and DicomObjectBuilder take SessionSeries too. If this utility kept Series2, those call sites would stop compiling, or they would need casts that hide the intent. An overload or adapter that keeps Series2 alongside the new type would only prolong the old name. A straight change of the parameter types matches what the other files do.

The bodies stay as they are, so the rest of the behaviour is unchanged. Naming still comes from the FilenameProvider, or from inDirectory for a target directory. ProgressMeter.NULL_PROGRESS_METER and a null updater are still the defaults in the directory overload. exportImage still does nothing when findImageId returns null. I still need to confirm that SessionSeries offers the same methods with the same meanings, especially findImageId returning null for an unknown UID and getImageSeries accepting both an int and an ImageId. Any remaining callers in other modules that still pass Series2 will need the same update, so I should search for them.

Tests should check three things. exportSeries with a header writes one file per image across all views, and the progress total equals the summed image counts from countImages. The header-less overload still builds per-image headers from the series header. exportImage with an unknown SOP instance UID writes nothing.